The admit form in the maternity flow has several problems. If a user picks one floor and then another, the room list still holds the first floor's rooms next to the second's. The same happens with beds and with department doctors. Admissions can then be saved with a room or doctor that does not belong to the selection. The form also crashes when it opens without a birth register entry. The date and time fields are written inconsistently: the default time reads "14:30 PM", and picked values lose zero padding or switch separators. Admissions should reflect the last choices and show dates and times in one format.

In onCreateView the form reads birthregisterdetails.getRegno() with no null check. When the fragment is created without a birth register entry, it throws before the layout is ever returned. The regno is the only thing that depends on the entry at that point. Guarding only that setText is enough, and it keeps everything else in the form available. I would rather not bail out of the whole view.

The cascading spinners are the bigger problem. On floor selection the Fillroom callback resets roomDetailses to a fresh ArrayList, but it keeps appending room numbers to roorList, which lives across selections. After two floor picks, the room spinner shows both floors' rooms. Its positions no longer line up with roomDetailses, which only holds the latest floor. Picking "201" by label can then resolve, by index, to the wrong RoomDetails or run past the end. The bed callback and the Filldoctordepartment callback have the same shape with bedList and doctorList. I could replace the lists with new instances instead. But those lists are probably the ones already bound to the spinner adapters, so clearing them in place is the smaller, safer step. The clear goes inside the result callback, right before the loop, so the display list and its details list are rebuilt together from the same result. The comments describing "appends" need updating to say the lists are replaced.

Next is time formatting. The initial value uses "HH:mm a", which mixes a 24-hour hour with an AM/PM marker and yields "14:30 PM". Switching to "hh:mm a" gives "02:30 PM". That fits the marker and stays zero-padded.

The picker callbacks then write a format that differs from the initial value. onDateSet builds "5-3-2024"-style text with dashes and no padding. The initial field, according to its comment, is "05/03/" plus the year. A %02d/%02d/%d String.format matches that, with monthOfYear + 1 since it is zero-based. onTimeSet writes hourOfDay + ":" + minute, so 09:05 becomes "9:5". I want it to go through the same "hh:mm a" SimpleDateFormat as the default. The simplest way is to take a Calendar, set HOUR_OF_DAY and MINUTE, and format it. Seconds are dropped as before. Reusing the formatter rather than hand-building "AM/PM" strings avoids getting midnight and noon wrong, since hh renders hour 0 as 12. The downstream save code probably parses or stores these strings, and that still needs a look to confirm it accepts the slash date and the 12-hour time. The initial value already used slashes, so the date format at least matches what the form wrote before.

Edge cases: a floor whose room lookup returns nothing should leave an empty room list, not the previous floor's rooms, and clearing handles that. Rapid reselection could still race if two Fillroom calls complete out of order. Clearing at least keeps each result self-consistent. The bed and doctor lists depend on their parent selection in the same way.

A test should open the admit form from a birth register row and pick floor twice, then room, bed, department twice, doctor and referring doctor. Then save and assert that the stored floorno, RoomNo, BedNo, Deptcode and Pno come from the last floor and department chosen. That pins down the index alignment between the display lists and the detail lists, which is exactly what the appending broke.